When the COBOL error report is built for an exception, it loads the program classes and silences tracing in the process. Afterwards, the trace level is stuck at 0. Any tracing the user set up, such as CALL/ENTER/EXIT logging, stops for the rest of the run. The report should leave the user's trace level exactly as it found it.

In LayoutExceptionCobol, when a class loader is available, the code sets ".tracelevel" to "0" through Config.setProperty just before loader.loadClass(s). If that fails with ClassNotFoundException, it falls back to Class.forName(s). The comment says the point is to keep class loading from emitting trace output while an exception is being reported. That part is fine. The problem is that the code never puts the old value back, so reporting one error turns off tracing for the whole process. The path without a loader, which uses Factory.classForName, never touches the level at all.

My fix is to read the current value with Config.getProperty(".tracelevel", "0") before zeroing it, and restore it in a finally block. That way it is reset on success, on the ClassNotFoundException fallback, and if the load throws anything else. Defaulting to "0" when the property is unset seems acceptable. A test should set the trace level to 2, produce a report for a program that has a SMAP, and then assert that the level is still "2".